In FlashUtils, the camera search stores the value of CameraCharacteristics.LENS_FACING in a local called orientation. The name is misleading because the value says which way the lens faces, not how the sensor or device is rotated. The variable should be named for what it holds so the torch-camera selection reads correctly.

The loop over camerasList reads each camera's characteristics. It stores LENS_FACING in an int named orientation. If the camera faces back and has a flash, it records the id and keeps going. If it faces front and has a flash, it records the id and breaks. "Orientation" is misleading here because CameraCharacteristics also has SENSOR_ORIENTATION, a rotation in degrees, and a reader could easily take the two for each other. I am renaming the local to lensFacing, which matches the constant it compares against. The branch logic, the break, and the unboxing of LENS_FACING and FLASH_INFO_AVAILABLE all stay exactly as they are.

The same search is copied into FlashlightWidgetReceiver and into ShakeDetectService, where the local is called cOrientation. I am giving it the same name there so the three copies read alike. I am not pulling the search into a shared helper, because this change is only about naming and removing an unused local. Behaviour does not change, so the existing tests should pass as they are. If I want a test, it should check that a front camera with a flash still wins over a back camera with a flash.